The first time the authorization approval list opens, the ALL and PENDING tabs can show the "Fetching data" state instead of the rows the server returned. They should draw the rows on the first opening and again after switching tabs, without another fetch.

Today each observer calls updateList on authAdapter or authAdapterOld, then posts setAdapter2 on recyclerPlanner. The comment claims the post defers the visibility update until after updateList. But updateList hands the list to an AsyncListDiffer through differ.submitList. For a changed list, the diff runs off the main thread, so the differ may commit later than the posted message. setAdapter2 then probably sees an empty adapter and keeps the placeholder showing. Adding a longer delay would only move the race. The differ already accepts a commit callback, so I'll thread an optional Runnable through updateList into submitList. Each fragment passes setAdapter2 as that callback.

The Pending fragment has the same pattern and needs the same edit. I still need to check that the old adapter's updateList takes the callback too. If a newer submission overtakes one still being diffed, the older callback is probably never run. That is acceptable because the newer callback will still update visibility. The test should open the list from home and require rows, not the placeholder, on the first draw of PENDING and of ALL, and again after switching back.